The clear-document coroutine in ClearDocumentSync no longer compiles against DocumentTransferState. That object now exposes its state as a flow instead of an int-state box, and document items expose their id through a getter. Clearing a document should build and behave as before.

Right now the suspend lambda stores the item in the to-delete delegate, then takes a reference to DocumentTransferState.state typed as MutableIntStateBox, then calls clearDocument with item.id. The comment says the item has to be stored before clearDocument, so the to-delete state holds it even if clearing throws. That order stays. The only problem is the types. DocumentTransferState.state is now a kotlinx MutableStateFlow, so the local and its import have to be retyped. DocumentItem's id now has to be read through getId() rather than as a field. I'm changing only the types and the accessor, not restructuring the lambda.

The local `state` is never read here. I could drop it, but I'll keep it retyped to stay minimal. I still need to check that no other callers use MutableIntStateBox. A test should confirm that clearing an item calls clearDocument with its id and that the to-delete state is already set if clearDocument throws.